LandingPageLayoutEffect and many sibling coroutine effect classes import coroutine, result and Compose types from placeholder packages. Examples are async.CoroutineScope2, continuations.SuspendLambda, results.ResultKt and runtime.State. These do not line up with the real Kotlin, kotlinx.coroutines and Compose runtime libraries. The classes should reference the real library types so they resolve and build against the actual dependencies.

Today LandingPageLayoutEffect pulls CoroutineScope2 from async, DebugMetadata and SuspendLambda from continuations, ResultKt from results, and State from runtime. Meanwhile Continuation, CoroutineSingletons, Unit and Function2 already come from the real kotlin packages. That mix is the problem. invoke casts its first argument to CoroutineScope2 before calling create. The sibling classes use differing made-up packages for the same types (scope, concurrency, coroutinesjvm, suspendimpl and others), so no single import fix can cover them all.

I point each import at its library home. CoroutineScope comes from kotlinx.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt from kotlin, and State from androidx.compose.runtime. The cast in invoke becomes CoroutineScope. I could add alias classes for the CoroutineScope2 types, but that keeps a second, parallel type hierarchy. The create signature in this file still needs a look, since it has to accept CoroutineScope. All the siblings get the same treatment. A compile of the module is the real test, along with a check that invoke still dispatches through create and invokeSuspend.